In the payment mode list, rows sometimes show the wrong state after scrolling. A row for a working option can still show the "bank down" message, hide its details, or look greyed out and disabled, because it reuses a view from an unavailable option. Every row should show its own correct availability.

This is a RecyclerView adapter, so the holders it binds get recycled. Before the `when (paymentModes[position].type)` branch, the bind code sets `offerText` in both directions, but the other visual state is not reset first. That state is `bankDownText` visibility, `details` visibility, `rowLayout.isEnabled`, and the alpha and enabled flags on `icon`, `name` and `arrow`. Some branch probably changes these to mark a bank as down. When that holder is then bound to a healthy option whose branch never touches these fields, it keeps the dimmed, disabled look.

The fix is to set the default "available" state unconditionally just before the `when`. Then only the branches that detect a down bank need to change it. The other route would be to add an else case to every branch, but that is easy to miss when new types are added. I should still check whether any branch sets these fields only one way and relies on the default. A test should bind a down-bank item and then a normal item to the same holder. It should check that `bankDownText` is gone, `details` is visible, alpha is 1 and the row is enabled.